Every network call in the SetPlus screens (card transfers, bill inquiry and payment, installments, profile fetch, update check and others) spins up its own single-thread pool and then shuts it down. This repeats the same boilerplate everywhere and keeps each call from sharing threads. We want one shared way to run these jobs off the UI thread.

Right now each method in SetPlusCardTransferController, and the same pattern across TransactionListHandler, BillInquiryHandler, InstallmentController and the others, calls Executors.newFixedThreadPool(1), submits an anonymous Runnable, and then calls shutdown(). The shutdown lets the one submitted task finish, so the behaviour works. But every request pays for creating and tearing down a thread, and the identical three-line setup is copied into every handler. I'll route all of these through a single AppUtils.INSTANCE.runInBackground(Runnable) helper. I'll leave the Runnable bodies alone: they still do the blocking call and post UI updates through runOnUiThread.

Because the handlers no longer own their executors, the shutdown() calls go away, and so do the ExecutorService and Executors imports in every touched file. The helper itself still needs to be written or checked in AppUtils. I need to confirm that it really runs work off the main thread and whether it runs requests one at a time or in parallel, since two requests fired back to back could now share a queue. A test should verify that the Runnable runs on a non-main thread and that the loading dialog is still dismissed on both the success path and the error path.